The "my game" list adapter calls short, unclear methods named `d(...)` where the RecyclerView adapter API is meant. It should use the real notification and detach-callback names so that it compiles against the library, and so that header/footer insertion and swipe-row handling behave as intended.

Right now `setHeaderView` and `setFooterView` store the view and then call `d(0)` or `d(getItemCount() - 1)`. The detach hook is declared as an override named `d(RecyclerView.ViewHolder)` that calls `super.d(holder)` before it checks the row's `SwipeLayout`. None of these names match the RecyclerView.Adapter API. The override would not be invoked as the detach callback, and the calls do not clearly tell the list that an item was inserted. Judging from the positions and the comment about open swipe rows, the intent is an item-inserted notification for the header and footer. The override is meant to be `onViewDetachedFromWindow`, keeping open swiped rows out of recycling.

I am renaming these to `notifyItemInserted` and `onViewDetachedFromWindow`, keeping `super` first. This matches the same detach-callback rename in the download adapter. I am leaving the logic alone. A test should check that setting a header or footer raises an insertion at position 0 or at the last index. It should also check that detaching an open swipe row leaves it non-recyclable.